The club member popup stores the selected comparison period (7 days, month, all) in a field written like a constant and fills it with bare numbers 0, 1 and 2. Only a comment says which number means which tab. The score user popup does the same thing separately, so the two can drift apart from the values the comparison request expects. I want both popups to name the periods explicitly from a single shared definition, with behaviour unchanged: the same tabs, the same default, the same requests and the same handling of replies.

Right now PopupClubMemberView keeps a mutable int named COMPARE_FLAG that starts at 0. The RadioGroup listener sets it to 2 for btnAll, 0 for btn7Days and 1 for btnMonth, then calls ClubRequest.fetchUserCompare with the member's uid and that value. The member-setting path sends the same value when the uid is not myUid. The compare-event handler applies a reply only when event.flag equals the field and the uid matches the current member. Stale replies are dropped by comparing against this number, so the tab mapping and the request's meaning have to agree exactly. At the moment that agreement rests only on the comment and on PopupScoreUserView happening to use the same literals.

I want the meaning to live next to the request, so I'll give ClubRequest named constants for the three periods: COMPARE_7_DAYS, COMPARE_30_DAYS and COMPARE_ALL. Their values have to stay 0, 1 and 2 in that order, so that the server request and the echoed event.flag don't change and the existing comments stay true. I'll also rename the field to compareFlag, because the all-caps name reads like a static final constant even though it changes at runtime. An enum would be tidier, but fetchUserCompare takes an int and event.flag is compared as an int. Int constants keep the wire format and the equality check as they are, without mapping code.

PopupScoreUserView gets the same treatment in the same pass. Its tab switch, its event filter and its show path all use the same literals, and it also keeps the last selected period between show() calls, so updating only one popup would leave the duplication in place. Its default branch still leaves the flag unchanged and refetches, and I'm leaving that alone.

Behaviour should stay identical. The default is still the 7-day period. No request goes out for the viewer's own card or before a member is set. Replies for another uid or another period are still ignored. A test should check that each tab sends fetchUserCompare with the matching constant, that the constants keep the values 0, 1 and 2, and that an event whose flag differs from the current selection does not call setCompare.